When a class box changes size, for example when it grows or shrinks to fit its attributes and operations, the ends of the relation lines attached to it stay where they were. They end up floating off the box or inside it. Each line end should stay on the box's outline, at the same relative place, so the diagram stays connected.

Today a rect presentation only repositions its border-attached rect clients after a resize. Relation lines are clients too, but their end points in `points` are never updated. A box resized through `fitToFeatures` therefore leaves every attached line end stale. I will give the line a `serverResized` hook, called from `adjustAttachedClients`. For each point whose `carrier(i)` is the resized server, it maps x and y proportionally from the old bounds to the new ones with `RectPresentation.mapCoordinate`. It first marks the line changed, and after the mapping refreshes the outer points and the name label. `fitToFeatures` has to capture the old bounds around `resize()` and pass them in.

I choose proportional mapping over re-clipping toward the box centre because it keeps where the user placed the end: an end on the right edge stays on the right edge. Since `carrier` returns the source presentation for every point of a self relation, the whole loop scales with the box, which seems right. The caller rebases the old bounds onto the new location, because clients have already moved with it. I still need to check how `mapCoordinate` handles a zero-width or zero-height old box. A test should resize a class and check three things: an association end keeps its edge and its relative offset, the far end does not move, and a self loop scales with the box.